The WHIP parsing code uses reader and parser method names that don't match the reader/parser API we're standardizing on: readToken, finishRead, and similar. Block-meaning records should read their text token and close the record through the agreed names, so every object type parses consistently.

In BlockMeaningObject the text branch (case 1) reads a 40-character token with reader.readToken(40, false), matches it against names like "None     " to set the meaning, and then calls parser.finishRead(reader) to consume the rest of the record. The binary branch (case 2) reads the meaning from bytes and checks the closing '}' itself instead of going through the parser. The reader and parser API is being renamed across the WHIP objects: readToken becomes readString, and finishRead becomes endRecord. So this class has to switch to the new names or it won't line up with its siblings, such as AlignmentObject and DwfWhipEncryption.

This is only a rename. The 40-character limit, the false flag, the matching, and the direct '}' check in the binary path all stay as they are. I'll update the comments that mention finishRead so they say endRecord. A test should parse a text block-meaning record and a binary one and confirm the same meaning values come out as before.